The draft article row doesn't line up with the shared feed item and image-loader APIs. Its bind override uses a name the base item probably doesn't call, the image request passes a rounding flag next to a corner radius, and it disables the action layout instead of the row's view. Drafts should bind and display like other feed items.

DraftArticleItem overrides bindDraft(ArticleDraft, int). The related items in this family, such as ArticleItem extending FeedArticleBaseItem, work through a common bind contract, and bindData is probably the hook FeedArticleBaseItem invokes. If so, the draft's author, intro, POI, topics, title, image and retry/delete wiring never run. I'm renaming the override to bindData so it actually hooks in, rather than adding a forwarding call from bindDraft, which would leave two entry points. The @Override annotation will make the compiler confirm the name.

The image call chains rounded(true) before cornerRadius(4). The other callers in the codebase are converging on cornerRadius(4) alone, so I'm dropping rounded(true) to match. Corner radius 4 and the item_default placeholder stay the same. Last, the row currently calls setEnabled(false) on holder.actionLayout, but the intent is that a draft row isn't tappable as a whole, so I'm disabling holder.view instead. I still need to check that this doesn't swallow the retry and delete clicks that are set when status isn't -1.

A test should bind a draft and check three things: title and image are populated, the row view is disabled, and retry/delete still respond.